The older screens each build their own list of installed packages, so the same expensive work is repeated whenever a user switches between them. These lists should be built once and shared across those screens while the activity lives, so navigation stays fast and the lists stay consistent.

Main already owns a loader fragment, mAppCardsLoaderFragment, that feeds app cards to the newer fragments. The older screens probably query the package manager on their own, so each visit repeats the scan. I want a single holder for their package lists, owned by Main and handed out on demand, so I am adding a mPackageCache field and a package-private getPackageCache() accessor. It creates the cache lazily on first call, passing the activity as context. Lazy creation means no cost at all for users who never open an older screen. I am not merging this into the loader fragment, because that fragment's cards serve a different consumer.

The cache lives only as long as the activity instance. A configuration change rebuilds it, which is acceptable. The older fragments still need to be switched to reach it through getActivity() and a cast to Main, and the PackageCache class itself has to be written. A test should check that repeated calls return the same instance and that switching screens does not trigger a new package scan.